The lab map adapter does its null checks through an `Intrinsics` class from `app.box`, whose methods have one-letter names, `f` and `e`. Nobody reading the adapter can tell what those calls check or what they throw. The neighbouring lab list, doctor list and doctor detail code have the same problem. I want these adapters to use the standard Kotlin runtime null-check helpers under their real names. The checks should be readable, behave the same way in every adapter, and give the usual parameter-name messages when something is null. Binding behaviour must stay the same.

Right now `LabMapAdapter` imports `Intrinsics` from `app.box` and calls `Intrinsics.f` and `Intrinsics.e`. Going by how they are used, `f` guards constructor and method parameters: `glideRequestManager` in the constructor, `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. `e` guards values returned from calls, namely the result of `labs.get(i)`, the `getString(...)` fallback and the inflated `ItemCardBinding`. The string argument in each case is the parameter name (`glideRequests` for `glideRequestManager`) or a short description of the expression. That is the pattern of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so `f` and `e` are probably thin equivalents of those. What `app.box.Intrinsics` actually does still needs a look before I treat them as identical.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods directly. I could rename the methods inside the `app.box` helper instead. That would leave a second, project-local copy of a runtime class that the related files are already moving away from: `LabListAdapter`, `DoctorListAdapter` and `DoctorDetailDialog` switch from `app.box.Intrinsics` or `Xb.k_2` to the Kotlin class, and `StringUtils.isBlank` goes to `StringsKt.isBlank`. Using one helper everywhere keeps the exception types and messages the same across adapters. The Kotlin runtime has to be on the classpath, which I should confirm in the build. Once no other callers remain, the `app.box` helper may be removable, but that needs checking across the project.

Nothing else in the bind logic changes. The cast of `viewHolder` to `LabMapViewHolder` still comes before the holder null check. `onCreateViewHolder` still ignores the view type and always inflates `item_card`. The first banner image is still read with `get(0)`, so an empty image list still fails. The order of the checks stays the same, so any failure happens at the same point as before. Only the class and method names behind each check change.

A test should pin down that constructing `LabMapAdapter` with a null `GlideRequestManager` throws, and that the message names `glideRequests`. It should also check that a null `parent` in `onCreateViewHolder` fails with `parent` in the message. A normal bind should still set the name, the address and the default time, using the `cp_time_lab_fallback` string when the time is missing, and should still attach the click listener. The same null-parameter checks are worth repeating for `LabListAdapter` so the two adapters are known to match.